The passkey feature keys for the two user-verifying platform authenticator availability checks are built on a project-local ApiFeature type. Play services API calls expect Google's own Feature type. These keys should be real Play services features so they can be passed straight through, with the same names and version.

PasskeyFeatureKeys holds two constants, platformAuthenticatorForCredentialKey and platformAuthenticatorKey. Each is built as an ApiFeature from the features package, with a feature name string and a version of 1L. Play services availability checks work with com.google.android.gms.common.Feature. An ApiFeature probably has to be converted or wrapped before those calls can use it, or it just does not fit them. The simplest fix is to declare both constants as Feature and build them with the same name and 1L version. I do not want to add a converter, because that would keep a second type for the same concept. The strings and versions must stay exactly as they are, since they have to match what Play services advertises.

Every reader of these constants needs a look. Any code that takes an ApiFeature, or calls methods that only ApiFeature has, has to change to Feature. The same cleanup gives the error-sequence lambdas a typed Function2 with a real invoke method. A test should check that each key reports the expected name and version 1L.